FreeClassicsActivity, the free-classics tab screen, is hard to maintain and does not line up with the AndroidX fragment, app-bar and search APIs. It extends and calls types and methods with short, unclear names, such as n, h_2, f(), k().d(true), b(), c() and a(), so nobody can tell which framework callback each one is. I want the screen written against the standard AndroidX APIs with their real names. Its behaviour must stay the same: four tabs, the short-query search error, the Up button, and Back with the exit interstitial. Sibling activities are getting the same treatment.

The activity imports h_2 and n from b.k.a. Its pager adapter extends n, and the constructor takes an h_2. The overrides are named b(int), c() and a(int). From the usage and the comments they are plainly the item factory, the page count of 4 and the page title. The search listener overrides a(String) and b(String). The first returns false and the second runs the length check, so they are the text-change and submit callbacks. Elsewhere k() is null-checked before d(true) is called on it, which is the home-as-up switch on the action bar. f() is handed to the adapter and also asked b() == 0, so it is the support fragment manager and its back-stack count. The names themselves say none of this. That is the whole problem: the logic is right, but nothing documents it, and the class does not read as ordinary AndroidX code.

My plan is to rename each use to its AndroidX meaning and change nothing else. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. The listener uses onQueryTextChange and onQueryTextSubmit. The action bar is reached through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment manager comes from getSupportFragmentManager(), and the home branch checks getBackStackEntryCount() == 0. I am also updating the Javadoc and inline comments that mention n, a(position), c() and f().b(), so they name the real methods.

The one spot that needs thought is onBackPressed. It shows the interstitial only if one is already loaded, then calls f.a(), which hands the back press onward. The sibling AudioBooksActivity uses super.onBackPressed() for this step. Here I am routing it through getOnBackPressedDispatcher().onBackPressed(), which lets any registered callbacks, such as the fragment manager's, handle it first. Before I commit to this, I need to check one thing. The dispatcher's fallback should call the framework's default back behaviour and not this overridden method. If it called this method, the interstitial call would loop. I believe the fallback goes to the base activity's implementation, but I will confirm that against the library version the project uses.

Edge cases stay as they are. getItem still returns null for any position outside 0 to 3, and the comment saying this must agree with getPageTitle and a count of 4 stays in place. On submit, a query shorter than 4 characters still shows the long toast with error_search_query_length. The Up item still counts as Back only while the fragment back stack is empty. When the stack is not empty, the item falls through unconsumed. The starting tab is still the books-by-category page, not the category list at index 0.

These renames only compile if the rest of the project moves with them. The other activities, AudioBooksActivity, ContainerActivity and LibraryActivity, need the same AndroidX imports and method names. Any shared base class or fragment they touch may need its fields and methods renamed to match. I will check AdBillingActivity's showInterstitialIfLoaded and setupToolbar, and confirm nothing else still imports the b.k.a types.

A test should pin down the behaviour, not the names. The adapter should report 4 pages, give the expected uppercased titles for positions 0 to 3, and return null for position 4. Submitting a three-character query should show the error toast and return true. Pressing Up with an empty back stack should take the back path and return true. Pressing Back should close the activity when no fragments are stacked, and should not re-enter onBackPressed.